The offline transfer test class still has a case that queues a download, lets the service fetch it, and checks the stored bytes and the completed status. The same happy-path coverage lives in the downloads-page and offline-settings tests, so this copy is redundant. The class should focus only on downloads that end in the no-storage error, and its class doc should say so and point to where the full-fetch case is covered.

Right now OfflineTransferTest has a test, aQueuedDownloadIsFetchedAndStoredComplete. It calls queue() and transfer(). It then asserts that the OfflineStore from graph.offlineStoreProvider holds 100 * 1024 downloaded bytes for "v1". It also asserts that a fresh OfflineAccountSession for "id-1" reports DownloadConfig.COMPLETE. The class doc describes that success path first and the no-storage failure second. As I understand it, DownloadsPageTest and OfflineSettingsTest already drive a download through to a whole fetch. That makes this test a duplicate, and the file should be about the storage failures.

I'm deleting that test and rewriting the doc. The new doc says a queued download the service can't store ends with the no-storage error, either because its folder can't be made or because the stream is larger than free storage. It also names the two other test classes for the full-fetch case. The deleted test was the only place that cast graph.applicationProvider to Context, so the android.content.Context import goes too. The queue/transfer helpers and the loop that waits while the status is ACTIVE stay, since the remaining failure tests probably still use them. I should check that the other two classes really do assert on the stored bytes and the COMPLETE status before relying on them.